When a StorageProvider is parsed from JSON and "rootFolder" is null or not a usable object, the error only appears after the whole object has been read. Reject a missing root folder at the point the rootFolder key is read, keeping the final check as well.

At present, the StorageProvider type adapter assigns whatever rootFolderAdapter.read returns straight into storageProvider.rootFolder, even when that is null. The comment notes that this happens for "rootFolder": null or a non-object value. Only after reader.endObject() does the code check whether rootFolder is null and throw IOException("getRootFolder() cannot be null"). So a bad root folder is read past, and the remaining fields such as identityProviderAccountName are parsed before the failure shows up.

I want to fail as soon as the rootFolder value reads as null. I'll add an elvis throw on that assignment, using the same IOException message so both paths report the same thing. The post-loop check still has to stay, because JSON with no rootFolder key at all never reaches that branch. I'll update the comment to say the check happens in both places. Tests should cover three cases, each expecting that IOException: an explicit null rootFolder, a non-object rootFolder, and a missing key.